Several screen flow tests each carry their own private copies of the same small helpers: laying out a RecyclerView at a fixed size, reading a TextView's text by id, and checking which screen a tap started and then building it. The copies have already drifted in small ways, and each new flow test copies them again. The enrollment activities flow test should use the shared test helpers in AppFlow like the other flow tests, so that these steps behave the same everywhere and are maintained in one place.

Today this test has its own layout(RecyclerView), which measures and lays out the list at 1080 by 1920. It also has text(View, int), which casts a found view to TextView and returns its text. The step that opens the enrollment home ends by taking the next started activity from the application's shadow, asserting that its class is EnrollHomeActivity, and building that activity with setup. EnrollActivityFlowTest and NoticeFlowTest have near-identical copies: next, row and two text overloads in one, click, follow and text in the other. The only reason each test has these is that there was no shared home for them.

AppFlow already holds the shared backend and sign-in helpers, so I am moving these steps there and using static imports of follow, layout and text. The card lookup keeps calling layout and text, so its call sites do not change. The opening step becomes a call to follow with just the expected class. That shared follow has to keep the same checks: something must have been started, it must be the expected class, it must be taken off the queue, and it must be built with setup. Otherwise this test would quietly assert less than it does now. I will also initialise app at its declaration from RuntimeEnvironment.getApplication(), as NoticeFlowTest does. This probably works because Robolectric sets up the application before it creates the test instance.

Once the helpers are gone, some imports here, such as View, TextView, Intent and Robolectric, may become unused. I need to check whether anything else still uses them. The existing flows are the check: the card texts read the same, and opening the home still fails if a different screen starts.